Changing the quantity of a cart item is described inconsistently. The cart view contract says the call takes an orderId, a buy type, a goodsId and a skuId. The activity's handler treats the same slots as a cart row id, list positions and the count to restore on failure. Whoever wires a quantity change has to guess which is right. The contract and the handler should describe the same arguments, under the same names.

Today `changeShopCartBuyCount` in the activity takes `id`, `goodsId`, `count`, `groupIndex`, `childIndex` and `oldCount`. It sends the first three to `CustServiceApi.updateShoppingCarDetailedNum`. On success it calls `adapter.setChildNumber(count, groupIndex, childIndex)`. On failure it shows the message and calls `adapter.updateChildNumber(oldCount, groupIndex, childIndex)`. The types line up with the `ShopCartView` declaration (String, String, then four ints), so everything compiles. The meanings do not line up. The interface calls the second argument an `orderId` and the last three `buyType`, `goodsId` and `skuId`, and its doc comment repeats that. A caller reading the contract could pass a goods id where a list position is expected, and the rollback would hit the wrong row.

I'm taking the handler's behaviour as the truth, because that is what actually runs. I'll rename to `userId`, `shoppingId`, `buyCount`, `groupPosition`, `childPosition` and `oldBuyCount`, in the activity and in the interface, and rewrite the interface comment to match. I'll also tidy the sibling methods there (`getShopCartData`, `delSingleShopCart`, `cleanShopCart`) to use `userId` and `shoppingId` in place of `userName` and `orderNo`. Renaming parameters changes no behaviour. Still, I need to look at each caller, probably in the adapter, to confirm it really passes positions and the old count in that order. A test should check that a rejected update puts back the old count at the given group and child position, and that a success stores the new count there.